The dispatch package is built on an in-house coroutine layer: Scope and Scopes from dp, and ExecutorDispatcher from bannerLayoutMode. Anyone who already uses kotlinx.coroutines cannot pass our scopes or dispatchers to standard coroutine APIs without an adapter. MainDispatcher and the Dispatcher interface should expose a standard kotlinx.coroutines scope and executor-backed dispatcher, and keep today's behaviour of commands and posted work.

Right now MainDispatcher wraps the executor it is given in a custom ExecutorDispatcher and builds its scope once with Scopes.create. Both are cached in final fields and returned from scope() and dispatcher(). The Dispatcher interface builds a new Scope from dispatcher() on every call to its default scope(), and post() calls dispatcher().execute. These custom types are the problem. They tie every caller to a layer that is probably a thin re-creation of kotlinx.coroutines. I'll switch MainDispatcher to ExecutorsKt.from(executor), which gives an ExecutorCoroutineDispatcher, and build its scope with CoroutineScopeKt.CoroutineScope. I won't write a new adapter class, because a Java-facing entry point already exists and another wrapper would only repeat the current problem.

The interface has to move in step. Dispatcher's scope() will return CoroutineScope. post() can't rely on execute anymore, since a plain CoroutineDispatcher has none, so it will call dispatch(EmptyCoroutineContext.INSTANCE, runnable). MainDispatcher still runs commands on mainHandler and still keeps a single cached scope. Other implementations of Dispatcher and any callers that use Scope or ExecutorDispatcher will need updating, and I still need to check those. A test should pin down that dispatcher() work runs on the given executor, that scope() returns the same instance each time, and that post() reaches the executor.